BaseFlutterActivity's hooks are being renamed. The method that supplies the Dart entrypoint arguments and the map that holds method-call handlers per channel get new names, and the old names will no longer exist. CouponFlutterActivity still uses the old names, so it has to move to the new ones to keep compiling. Its page arguments and coupon-channel handling must behave exactly as before.

CouponFlutterActivity overrides getDartEntryPointArguments to turn the "page" intent extra into Dart arguments, with a missing or unknown page giving an empty list. In registerNativeInfoHandler it calls super and then stores a MethodCallHandler for FlutterChannel.couponChannel in mHandlerMap. The base class is probably moving to createDartEntrypointArgs and methodCallHandlers. Once that happens, the override no longer matches and the map reference no longer resolves, so this activity will not build.

The fix is the rename and nothing more. I override createDartEntrypointArgs and write into methodCallHandlers, and I leave the page branches and the "selectedCoupon" handling alone. I am not keeping a bridge method under the old name, because every sibling activity moves at the same time. Comments that still name the old method should also be updated, and other subclasses still need a check for leftover references. A test should confirm that a missing page still yields an empty list and that the coupon channel handler gets registered.